The report screen in app.ui no longer builds against the current declarations. Several local variables are declared with types that do not match what their right-hand sides produce. The period range is a Pair that the file never imports. The first and second parts of the Pair and Triple values are read as plain fields, which Java cannot reach on those Kotlin classes. I want ReportScreens to compile again with its behaviour unchanged. That covers the period defaulting to today, the period range, the balance card data, the filtering of type rows with a count above zero, and the export sheets.

ReportScreens builds the report composable and the export sheets. It pulls the empty-slot marker from Nh.a and the mutation policy from yf.c0, but declares them as yF0 and yf, which probably do not match those values. It builds a kotlin Pair for the start and end dates without importing it, then reads range.first and range.second directly. In the type-row filter it reads ((Triple) item).second the same way. Kotlin exposes those values through getFirst() and getSecond(), not public fields. The balance from AppRepository.getSaldo() is typed as BalanceInfo in both the composable and buildSheets. The other screens, including ReportContent, now take that value as LabelMapper, so BalanceInfo here is probably stale.

I want the smallest correction. I'll import kotlin.Pair and switch to getFirst() and getSecond(). I'll declare the empty marker as Object, because it is only compared by identity with rememberedValue(), and I don't want to depend on its concrete class. I'll type the policy as androidx.compose.runtime.SnapshotMutationPolicy, which is what the state factory expects. I'll retype balance as LabelMapper so it matches the getSaldo result and what ReportContent's constructor takes. I considered adding casts around the existing names instead, but that would keep types that do not line up with what the other screens use.

The logic must not move. The period state still starts with code "hari". No switch case matches that code, so the range falls through to today and today. Type rows whose count is zero stay hidden, and the export header row keeps its columns. Other screens such as TransactionScreen, PaymentSummaryScreen and SummaryScreen are being brought in line with the same kind of retyping. Any remaining users of BalanceInfo still need a look. A test should confirm that the module compiles and that buildSheets produces the same header and rows for a fixed set of transactions. It should also confirm that typeRows with a count of zero are filtered out, and that the default period yields today for both start and end.